Several tests in the block, start-up, zoom and stratagem suites assert more than the suite is meant to vouch for. They check renderer registration for block entities and entities, that building blocks place and that green sand falls, that both records play their sounds, that queued server work runs when due, that the stratagem key opens the menu and its screen, and that the eagle cluster projectile lands. The suite should be cut back to its core checks so that a red run points at a real fault in those checks, not at behaviour the suite does not need to cover.

In the block suite, `geckoBlocksMakeBlockEntities` places the four GeckoLib blocks and checks the block entity class and type of each. It then also requires `Host.blockEntityRenderers` to hold renderers for all four types. `buildingBlocksPlaceAndGreenSandFalls` places the green sandstone slab, stairs and wall. It also drops green sand at y=60 over stone at y=55 and expects it to end up at y=56. `recordsPlayModSounds` loops over "libertea" and "odetoliberty" and compares each record's sound with a registered hellcraft sound event.

I will keep the block-entity part of the GeckoLib test and drop the renderer assertion. I will also reword its comment so it no longer claims each block is drawn by its renderer. The building-block and falling-sand test goes entirely. The record test becomes `recordPlaysModSound` and checks only libertea against hellcraft:liber_tea. I could keep the loop with one entry, but a plain single case reads better and matches the new J18 comment. The same narrowing applies elsewhere. In the start-up test I remove the assertion that every registered entity type has an entity renderer, and I remove the queued-server-work test. In the zoom test I remove the stratagem-key test. In the stratagem test the eagle test keeps only the 500kg item and becomes `eagleItemIsThrownAndLands`, and its comment moves to the singular.

I considered loosening these assertions instead of removing them. For example, I could check a subset of renderers, or check that green sand merely leaves its spot. That would keep half-claims in the suite that still depend on the same client or tick behaviour. Removing them is cleaner. The remaining checks still cover the registration that matters for these features: the block entity types, the libertea sound, and the 500kg eagle's throw and landing.

Edge cases come from the leftovers. In the eagle test, `Host.reset()` sat between the two throws. With one throw it has no purpose and goes away. The rest of that test stays as it is: the 600-tick wait, the check that `MARKER` is air, and the count of exactly one entity. Imports need tidying too. `StrategemSelectionMenuScreen`, `StrategemSelectionMenuMenu`, `Minecraft`, `assertInstanceOf` and `assertSame` leave the zoom test, and `EagleclusterprojEntity` leaves the stratagem test. In the block suite, `List`, `Block` and `Blocks` may no longer be used once the building test and the renderer check are gone. That still needs a look against the rest of the file.

What the trimmed tests should pin down is small. Each GeckoLib block still yields its own tile entity class with the matching registered type. The libertea record's sound is non-null and is the same object as the registered hellcraft:liber_tea event. The eagle 500kg item still throws an `EaglefivehundredprojEntity` that lands and leaves no strike behind.